The cover loader and the nearby-video update each post their own runnable for essentially the same work. They should share one result runnable. That runnable should load images through the image view's current display method and the end-dialog image listener as it exists today.

MediaResultRunnable picks an image URL based on useData. When useData is true it loads medalUrl through draweeView.load with a NortaLioEndImageListener nested in NortaLioEndDialog. Otherwise it loads dialog.blvImg with no listener. The method name and the nested listener no longer match the APIs I want to use. I'll switch both calls to displayImage and keep the same 0 and false arguments. The listener is now referenced as its own class in the nortalio package, so the file needs a new import. Whether that class exists there yet still needs a check.

VideoCoverLoader currently posts CoverUpdateTask and NearbyVideoUpdate posts NearbyLoadRunnable. I'd rather retire both and pass the same arguments to MediaResultRunnable, with a final argument of 0 or 1. That int probably selects the branch inside run(), which looks like a switch. Both branch values need checking there. I also need to confirm the old runnables have no other users before removing them.

A test should post each mode and check which branch runs. It should confirm that the medal path attaches a listener and the remote-URL path passes null.